Returning to the game screen after a failed sound play can kill the app thread. The resume debug output indexes the players array with currentIndex, which can be -1, and throws before the real bounds check runs. Resuming should survive this and simply not play.

In SoundManager's resume path, a run of debug printlns dumps players, currentIndex, players.length, and then players[currentIndex]. Only after that does the guard check players != null and 0 <= currentIndex < players.length before touching the player. A failed play leaves currentIndex at -1, so the diagnostic print itself throws an out-of-bounds exception. The exception probably escapes up and takes down the app thread when the canvas is shown again. The fix belongs in that print: I only read players[currentIndex] when currentIndex >= 0 and print null otherwise. Deleting the line would also work, but the dump is clearly there for debugging, and keeping it costs nothing.

The print of players.length just before this would still throw if players were null. That is a separate case, and I leave it alone here. Index values past the end are not guarded in the print either, but the -1 case is the one a failed play produces.

For the test, I go to a Form and wait for the music to stop. Then I use reflection to set currentIndex on the _instance to -1, as a failed play leaves it, and show the canvas again. After a pause, the test asserts that App's thread is still alive.